The floating ad manager on the person page still reads an ad item's placement settings (cp, placeId, adType, status, siteId, reqCount) through the old accessor on the ad content item. The other pool managers are moving to the item's configuration object. It also reports its "no ads" error with its own message text, while the other pools are standardising on one shared message. This manager should read the same settings from the same place as its siblings, and report the same 20005 failure text, so that it compiles against the shared model and callers see consistent errors.

Today the manager reads every placement setting through `item.content` or `slot.adContentItem.content`. That covers the ad type used to filter requests, and cp, placeId, status, siteId and reqCount in the debug logs. When a batch comes back with no pending ads and no loaders remain, it calls `listener.onError(20005, AdErrorMessages.NO_ADS)`. The sibling pools do the same job in slightly different ways. `MainFloatingManager`, `RewardInfoPool` and `WelfareSignInManager` are all switching their reads to `adContentItem.config`. They are also replacing their separate error constants (`NO_AD_RETURNED`, `NO_AD`) with `AdErrorMessages.MESSAGE_AD_INVALID`. This manager has to follow, or it drifts away from the shared model, and it probably stops compiling once the item exposes its settings only through `config`.

The fix is a direct substitution of `config` for `content` at each read. I'm not adding a helper to hide the accessor. The siblings read the fields inline, and matching that keeps the managers easy to compare side by side. The error code stays 20005. Only the message constant changes, and it becomes the same one the other pools now send, so a listener cannot tell which pool failed from the text alone. That consistency is the point.

The behaviour around these reads must not move. An `adType` of 0 still maps to 69, and anything other than 69 is still skipped. Each request signature is still registered through `addRequestId` before the request goes into the list. Both log calls stay behind `isDebug()`. The error callback still fires only when `pendingAds` is empty, `isLoadersEmpty()` is true and the entry value is non-null. Otherwise nothing is sent, and the remaining loaders may still fill the pool. The duplicated "阶数" field in the failure log stays as it is, because the siblings print it the same way. Other files that still touch `.content` or the old message constants will need a search, since further files are changing too.

A test should pin down two things. First, a config with adType 0 produces a request treated as type 69, and any other non-69 type produces none. Second, when the pending list is empty and no loaders remain, the listener receives 20005 with `MESSAGE_AD_INVALID`, and it receives nothing while loaders are still active.